The login presenter decides what to do with a login response by comparing its result code and secondary code against bare string literals: "0" for success, "1" for a failed attempt, and "5" for a captcha problem. The password and forgot-password presenters repeat the same literals. Nothing ties these values to the response type, so a reader has to guess what each one means, and a typo or a changed server code could go unnoticed. I want these codes defined once, next to the response type, and used by name everywhere. Login behaviour should not change.

The presenter has two onNext handlers, one for the privacy-page flow and one that goes on to fetchUserInfo. Each switches on response.getResult(). Case "0" saves the token, refresh token and user info. Case "1" checks whether "图形验证码错误" contains the result message, or whether getResultNew() is non-empty and equals "5". If either holds, it reloads the graphic captcha and re-enables the view. Any other result falls to a default branch that shows a notice. The comments above the switches also describe the codes by their literal values.

The logic itself works. The trouble is that the codes are magic strings spread across several presenters, and LoginResp, the type that carries them, says nothing about what they mean. I plan to add three public static final String constants on LoginResp: LOGIN_SUCCESS, LOGIN_FILE and LOGIN_GRAPHICS. LOGIN_FILE is an odd name for the failure code, and it is unclear why it reads that way. I will keep it consistent across all callers rather than rename it halfway. The constants must be initialised with plain literals so they stay compile-time constants. Java only accepts those as case labels in a switch on a String, so a getter or an enum would not fit without rewriting the switches. Keeping them as strings also means getResult() and getResultNew() keep their current return types, and nothing that parses the response changes.

I will replace the literals in both handlers, including the "5" comparison inside the captcha condition, and leave the rest of that condition as it is. The contains check still runs with the fixed text as the receiver, so an empty message, or one that is a substring of that text, still takes the captcha branch. The early return on the captcha path still skips hideLoading. I will update the comments to refer to the named codes, including the note about which paths reach hideLoading, so they keep matching the code.

The same literals appear in PwdPresenter, which switches on "1" and "0" to choose showNotice or showTip, and in ForgetPresenter, which checks "0" before showing the reset-success message. Both need the same replacement, or the codes will be named in one place and bare in others. Other places that compare login results may still use literals and need a search.

A test should pin the constant values to "0", "1" and "5". If any of them drifts, the switches would quietly send responses to the default branch. At the presenter level, a response with the success code should save both tokens and reach showPrivacyUrl or fetchUserInfo. A failure code with resultNew equal to the captcha code should call loadGraphCode and setEnabled(true) without hideLoading. An unknown code should reach showNotice.